The app grid shows the "Ad" label on the wrong cards: ordinary apps carry it and real ads don't. Icon loading also uses unclear Picasso calls. Ad cards should be labelled correctly, and each icon should load at a fixed size with a placeholder shown while it downloads.

Right now onBindViewHolder in AppGridAdapter hides adLabel (INVISIBLE) when appInfo.isAd() is true and shows it otherwise. That is inverted: the label should be visible only for ads. The Picasso request calls h(100, 100) and g(...). Those names are unclear and don't read as the intended resize and placeholder. I'm also moving AppInfo into a model package with a plain constructor and getters (name, iconUrl, link, ad). CategoryFragment builds AppInfo from the app_* resource arrays, with ads[i] == 1 marking an ad, so the adapter import has to point at the new class.

The fix is to negate the check so non-ads hide the label, and to use RequestCreator.resize(100, 100) and placeholder(R.drawable.ic_shop_white_18dp) before into(iconView). I'm keeping the position-in-tag approach for the shared click listener. A test should bind one ad and one non-ad item and check adLabel visibility for each. Any other callers of the old AppInfo probably need their imports checked.